Re-downloading or reinstalling a voice style whose folder already exists does not give a clean folder. The old folder and its files stay behind, and a failed unpack leaves partial files in place. Existing style folders should be fully cleared before unpacking, and after a failure.

In VoiceStyleManager, the unpack path checks whether styleDir exists and calls styleDir.delete() both before recreating it and in the catch block after a failure. File.delete() only removes empty directories and returns false otherwise. So a style folder that already holds files is never removed. The comment says the directory is deleted and recreated, but in practice mkdir() then fails silently and the new files land on top of the stale ones. A failed unpack leaves its partial output behind, which is likely to look like a valid style later.

I'll add a small private recursive helper that lists children, recurses into each, then deletes the directory itself. I'll use it at both call sites. listFiles() returns null for plain files or unreadable directories, so the null check lets the same helper delete a single file. I'm keeping it on java.io.File to match the rest of the class rather than pulling in nio's walk APIs. A test should pre-populate a style directory with nested files and check that nothing stale remains after unpacking. It should also force a failure and check that the directory is gone.